The sign-in flow now tracks its current step with the AuthMode state, but the password-reset submit step still expects the old AuthScreen type. One mode state needs to flow through forgot, reset and back to login so the reset flow builds and can be tested end to end.

Right now ResetPasswordSubmit takes its screen state as a MutableState<AuthScreen>. After a successful reset it clears the code and both password fields and moves that state to AuthScreen.LOGIN. RequestPasswordReset, which comes earlier in the same flow, is moving to a MutableState<AuthMode> and sets AuthMode.RESET. Because of that, a caller holding one mode state cannot pass it to both steps. I could add a type alias or a bridge between the two types, but that would keep two names for one concept. Retyping the parameter is simpler, and so is setting AuthMode.LOGIN on success. The loading and message handling stays as it is.

AuthMode needs a LOGIN value alongside FORGOT and RESET. Any remaining AuthScreen references in the UI probably still need a look. The new accounts test starts from AuthMode.FORGOT and checks that the request step moves to RESET. A test should also pin down that submitting the mailed code with a new password leaves the mode at LOGIN, with the fields cleared and loading false.